Saving or sharing a card fails badly when the image can't be written, for example when storage is unavailable or the app's folder can't be created. Save still opens the saved-image screen with a path to a file that doesn't exist. Share still sends an intent with an empty image. After save, share and some other toolbar buttons, the click handler can also fall through and start another screen by mistake. Failed saves and shares should tell the user "unable to save" or "unable to share" and open nothing. Background drawables should render from the canvas origin, and the font picker should highlight the chosen font.

Today `saveBitmapToGallery` catches an `IOException` while writing the JPEG, prints the stack trace and carries on. It sends the media scanner broadcast and returns the absolute path as if the write had worked. The `img_save` branch then puts that path into an intent for `Activity_MyApp_DeleteSha` and opens it, so the user lands on a screen for a file that isn't there. The share branch has the same shape. If writing to the output stream throws, it logs `e.toString()`, attaches the inserted Uri as `android.intent.extra.STREAM` and grants read access to an image that was never written.

For save, I'll have `saveBitmapToGallery` return null from the catch and document that in its comment. The caller checks `savedImagePath` for null, shows "unable to save" and returns before building the intent. Failure stays out of a boolean or exception because every caller already treats the return value as the path. A null check is the smallest change to the contract. Other callers of `saveBitmapToGallery`, if there are any, will need a look to see whether they can now get null.

For share, returning early is not enough. By that point the branch has locked `stickerView` and enabled the drawing cache on `canvasLayout` to capture the card. If I bail out without undoing that, the stickers stay frozen. So the failure path shows "unable to share", turns the drawing cache off, unlocks the sticker view, and then returns.

The click handler is one long if/else chain that ends with `startActivityForResult(actNext, nextRC)`. Several branches, the one before `img_save`, `img_save` itself and `img_share`, do their own work and then fall out of the chain into that final call. `actNext` is probably null or left over from an earlier click in those cases, so the fall-through either crashes or launches a screen nobody asked for. Each of those branches gets an explicit `return` at the end. Only the branches that really mean to navigate reach `startActivityForResult`.

Two smaller fixes go in alongside. The drawable-to-bitmap helper calls `setBounds(bgRC, bgRC, ...)`. It is unclear why a request-code-like value is used as a pixel offset, and it shifts the drawing right and down and crops it, so the left and top bounds become 0. In the font adapter's click handler, the selected index, the sticker typeface and the view are updated but the list isn't told to redraw. Calling `notifyDataSetChanged()` there makes the highlighted font match the selection.

A test should cover a failed save through the real click path. After picking a background, unmounted external storage should start no activity. Then, with storage mounted but a plain file sitting where the app-name folder should go, the save can't write. Clicking save again should still start nothing, and the latest toast should read "unable to save". That pins down both the null return and the removed fall-through. A share failure test that checks the sticker view is unlocked afterwards would be worth adding if the content resolver can be made to throw.